The search home screen's loading code is very hard to read and maintain. Its RxJava chains use single-letter calls whose meaning is unclear. The service calls behind hot words, the dlf search block and the recommended list are named differently from the rest of the networking layer. The sibling APIs for news detail, news list and subscriptions are being brought to one readable vocabulary at the same time. This screen should match them and keep its behaviour: three parallel requests, an empty fallback for each one that fails, and results handed back in order on the main thread.

The search home request builds three observables: hot words, the dlf search block and the recommend list. Each one subscribes on an io scheduler, runs the response through ResultFilter, and on error falls back to an observable that emits one empty entity (emptyHotWords, emptyDlfSearch, emptyTjList). Hot words and the recommend list also pass through a wrap step. The three are merged in a static call, bound to the activity's DESTROY event, and observed on the main thread by an Observer whose onError and onComplete do nothing. The trouble is that every operator except compose appears under a one-letter name (c, f, u, v, d, a, b). A reader has to work out from usage which is subscribeOn, which is map, and which is the error fallback.

I will rewrite each chain with the standard RxJava 2 names: subscribeOn and unsubscribeOn with Schedulers.io(), map for ResultFilter and the wrap steps, onErrorResumeNext for the fallback, observeOn(AndroidSchedulers.mainThread()), and subscribe. The empty helpers return Observable.just(...). For the merge I will use concatEager. It subscribes to all three sources up front but emits their results in list order: hot words, then dlf, then recommendations. The observer probably relies on that order. A plain merge would interleave by arrival time, so I will not use it.

onErrorResumeNext is overloaded. One form takes a Function and the other takes an ObservableSource. ObservableSource is itself a single-method interface, so a bare one-parameter lambda is likely to be ambiguous. I will give the lambda parameter an explicit Object type. That probably excludes the ObservableSource form, whose method takes an Observer, and selects the Function form. The helpers keep their Object-typed signature and `throws Exception` clause. The error is still ignored, and one empty entity is still emitted in its place. This means a failure in one source never cuts off the other two.

The service methods are also being renamed to the names the other APIs now use: fetchHotWords, fetchDlfInSearch and postChannelNewsForUser. The arguments stay the same, including the recommend string resource, "tj" and AppConstant.accountCache1. The service interface has to declare exactly these names. I still need to check that interface and any other callers of the old names, because they will no longer compile. The bind to DESTROY and the cast of context to RxAppCompatActivity stay as they are. The empty onError and onComplete stay too, as the comment above the subscription describes.

A test should pin down the order and the fallbacks. With all three calls succeeding, the observer should receive the wrapped hot words, the filtered dlf result and the wrapped recommend list, in that order. If any one call errors, that slot should hold an empty SearchHotWordsEntity, DlfInSearchEntity or SearchTjListEntity, and the other two should still arrive. Finally, no emissions should reach the observer after the activity is destroyed.